The API error classes (AuthException, ApiError, ParseException, ClientException, ServerException) carry their response as a `network.ResultCallback`, which is not an HTTP response type. They should hold Volley's real `NetworkResponse`, so callers can wrap and inspect the actual network response when errors are raised.

Today AuthException imports `network.ResultCallback` and takes it in one of its one-argument constructors, passing it to `ApiError`, whose final `networkResponse` field has that same type. The name "ResultCallback" is reused in other places for unrelated interfaces, such as a display callback with `getHeight` and `isFullScreen`, and an ad result callback. So the error hierarchy is probably bound to the wrong type. What these exceptions should hold is the Volley `NetworkResponse`, since the field, the parameter name and the class doc all speak of a network response.

The fix is to swap the import and the constructor parameter type to `com.android.volley.NetworkResponse`, and to update the doc comment to match. The `super(networkResponse)` call and the `tagFor` call stay as they are. `ApiError`'s field and constructor, and the ParseException, ClientException and ServerException constructors, need the same change, or the hierarchy will not compile. Any caller that builds these exceptions still needs a look. A test should show that constructing an AuthException with a `NetworkResponse` keeps it in the field, and that the other constructors leave the field null.